The code imports Ontop classes such as OBDASpecification, OBDASpecificationException and the SQL parser exceptions from an it.pelsarex.inf.ontop package. That is not where Ontop publishes them, so the references need to point at the real it.unibz.inf.ontop namespace for the project to compile against the Ontop library.

This file imports OBDASpecificationException, OBDASpecification and UnsupportedSelectQueryRuntimeException from it.pelsarex.inf.ontop. Ontop's public namespace is it.unibz.inf.ontop, so these imports don't line up with the real library. The same wrong prefix turns up across the codebase: the lens classes, a test that builds an OntopSQLOWLAPIConfiguration, and the helper classes declared under the spec.sqlparser package. This has to be one coordinated rename. If I fix only this file, its imports and the sqlparser helpers' package declarations would disagree.

I'm changing the import prefix only. The class names and the file's logic stay the same. The sqlparser helper sources also have to move into a matching it/unibz directory, because their package declarations change. After the rename I'll search for any leftover "pelsarex" text, including in strings and configuration. The test is simple: the module compiles and the existing tests that load an OBDASpecification still pass.